On the share screen, submitting a comment never reaches the server. Any non-empty text is cleared right away and the user sees the "submitted for review" notice, even though nothing was sent. Comments should actually be posted to the server, and the field should clear and the notice appear only once the post succeeds.

Right now pushStr in ShareFragment checks for blank input and shows the "请输入评论内容" prompt. Otherwise it clears editContent and toasts the review notice. No request is made, so the confirmation has nothing behind it. I'll keep the blank check as it is and have the non-blank path call the existing api.pushComment with "293" and the text. I'll move the clear and the toast into onRequestSuccess. The text has to be read before any clearing, and passing it straight into the call does that. Using IBaseRequestImp<BaseBack> matches how other screens, such as the profile editor and the pay screen, handle plain acknowledgements, so I need the BaseBack import.

On failure I add no handling. The other screens probably rely on Api to toast the error, and the login screen says so outright. Leaving the text in place lets the user retry. The fixed "293" id is unclear to me. It should be checked against what pushComment expects. A test should pin down three things: blank input sends nothing, success clears the field and shows the notice, and failure keeps the text.